The shared static MainActivity.pendingCount is misleadingly named. It actually holds the seek bar's most recent progress value, which the buffering code and the progress handler both rely on. Give it a name that says what it stores, so readers stop mistaking it for a counter of pending work.

The field is a public static int on MainActivity. The progress handler sets it from seekBar.getProgress() on each update. The handler then compares the current position against it to decide whether to hide the footer progress. In the service, onBufferingUpdate uses it as the base for the hidden seek bar's secondary progress: it adds the new percent once that percent beats bufferedPercent, and sets 100 outright when the buffer is full. The service's prepare path resets it to 0 before setting the data source. Nothing is pending or counted anywhere, so the name hides this role.

I'll rename the field to lastSeekProgress and leave all behaviour alone. I won't fold it into a local or move it, because two classes share it. Every reference has to change together: the declaration in MainActivity, both uses in ProgressHandler, the buffering update, the reset before playback, and the comment above the buffering logic. A compile proves every code reference is renamed, though not the comment. A test of the current behaviour would check that secondary progress equals the stored seek progress plus percent, and goes to 100 on a full buffer.